The access-control screens set up their status bar through a class named `h` with single-letter methods (`a`, `c`). This breaks as soon as the immersion-bar dependency exposes only its documented API, and nobody can tell what each call does. They should use the library's readable ImmersionBar entry point and look exactly as they do now.

Today, right after `setContentView`, this activity calls `h.a(this).c(true).a(R.color.sdk_color_status_bar).a(true, .2f).a()`. It is unclear what `h` is or what the overloaded `a` calls mean. The same chain appears in AclinkChooseActivity, AclinkSettingActivity, CustomWifiActivity and the other access-control activities. I read the chain as: bind to the activity, fit system windows, set the status bar color, use dark status-bar font with a 0.2 fallback alpha, then initialise. I'll map it step by step onto `ImmersionBar.with(this).fitsSystemWindows(true).statusBarColor(...).statusBarDarkFont(true, .2f).init()`, keeping the same color resource and the same 0.2 value.

I'll keep each chain where it is, in `onCreate` after `setContentView`, and not wrap it in a shared helper. That keeps the change mechanical and easy to check file by file. Every file that imports `com.gyf.immersionbar.h` needs the same swap. I still need to search the project for any remaining uses, since some files aren't in front of me. A check should confirm that the module compiles against the immersion-bar version in use, and that each screen still shows the status bar color and dark icons it had before, with content not drawn under the bar.